Two small problems in the app utilities. First, the "is mobile data fast" check reports 5G connections as slow, because the NR network type falls through to the false default. Second, formatting a message timestamp crashes when the server sends a time string that isn't in the expected UTC format. We want 5G counted as fast, and an unparseable timestamp should show an empty time instead of crashing the message list.

The fast-network switch lists UMTS, the HSPA variants, EVDO, LTE, HSPAP and EHRPD as fast, and everything else, NR included, hits `default -> false`. A 5G device therefore gets treated like a 2G one. Whatever depends on this check then degrades needlessly, probably in loading or quality choices. Adding `TelephonyManager.NETWORK_TYPE_NR` to the true branch is the whole fix there. That constant only exists on newer API levels, so I should confirm it resolves against our compile SDK. The other part of the check, whatever handles a non-mobile connection type, stays as it is.

In `formatMessageTime`, the existing comment already admits that `parseUtcDate` returns null for text it can't parse, yet the code calls `.getTime()` on the result straight away, so any malformed `serverTimeStamp` throws a NullPointerException. I'll keep the parsed `Date` in a local, return an empty string when it is null, and only then take the time. The `DateUtils.isToday` branch and the later branches stay untouched. An empty string is better than a placeholder because the caller can just show nothing. I'll update the comment to describe the new behaviour. Tests should cover a well-formed timestamp that still formats as before, a garbage or empty string returning "", and NR being reported as fast.